The data-binding code for the stock fragment compares against hard-coded integer ids for the view model variable and for the ticker, company name and company description properties. The portfolio fragment binding, the portfolio row binding and StockViewModel's setters do the same. The ids must stay in step with the generated binding ids by hand. If a bindable property is added, renamed or reordered, the ids shift silently and views stop refreshing or variables stop binding. I want every one of these lookups to follow the generated ids automatically.

Right now FragmentStockBindingImpl.setVariable accepts the view model only when variableId is 4. setViewmodel calls notifyPropertyChanged(4). onChangeViewmodel maps field id 0 to dirty bit 0x1, 3 to 0x2 (ticker), 2 to 0x4 (companyName) and 1 to 0x8 (companyDescription). StockViewModel's setters fire those same literals, with comments warning that they must match the generated ids. Nothing enforces that. The numbering comes from the generated BR class, so any change to the set of bindable names can reshuffle it. The literals would then point at the wrong property and nothing would catch it at compile time.

The fix is to refer to the generated constants by name: BR.viewmodel, BR._all, BR.ticker, BR.companyName and BR.companyDescription, importing com.drabero.movil.BR. I considered pulling the numbers into local constants, but that only moves the drift risk elsewhere. BR is the single source of truth, so I use it. The dirty-bit masks stay as they are, because they are private to this binding's own rebind logic and do not depend on the id numbering. The comments lose their numbers and keep only the mapping to bits.

The same substitution has to happen in FragmentPortfolioBindingImpl (setVariable and its whole-object check), in PortfolioRowItemBindingImpl (setVariable and setViewmodel's notify), and in StockViewModel's three setters. Otherwise notifier and listener could disagree. A test should set each bindable property on StockViewModel and assert that the bound view marks the matching dirty bit. It should also check that setVariable returns true for BR.viewmodel and false for any other id.